Adding or editing a department through the departments repository can report success with no department attached. Callers must then handle an empty success as a special case. A successful add or edit should always return the resulting department details, so callers get a clear contract.

Right now IDepartmentsRepo declares addDepartment and editDepartment as returning Either<AppFailure, DepartmentDetails?>. A doc comment on the add method even warns that Right(null) can come back. So a caller that gets a Right still can't trust it holds a department. Every call site has to null-check the success value and decide for itself what a missing department means. That logic is scattered and easy to get wrong. I'd rather make the success type non-nullable and drop the warning. If the backend or mapping yields nothing, the implementation should turn that into an AppFailure instead of passing null upward.

Doing this also means updating the implementing repository. It probably maps a nullable response body, and that mapping needs a failure branch for the empty case. Any fakes or mocks of the interface need updating too. Use cases and view models that null-check the result can drop those checks. Tests should pin down two things: an empty or absent response from add or edit comes back as a Left with an AppFailure, never as a Right, and a normal response comes back as Right with the mapped DepartmentDetails.